The spoken count settings screen, reached from the main settings, cannot use our SeekBar preference. Its volume, max BPM and rate controls do not show up as working bars with their current values (100%, 300 BPM, 200% by default). Users need to be able to drag these bars, hear the change take effect right away, and restore all three values with reset to default.

SeekBarPreference currently extends the androidx Preference. It binds in onBindViewHolder, disables the divider above through the PreferenceViewHolder, and looks up the SeekBar and the value TextView through holder.itemView. The spoken count screen is probably a framework PreferenceActivity: the test reaches its list through android.R.id.list and casts the activity to SoundPreferenceActivity. A framework preference hierarchy only accepts android.preference.Preference subclasses, so an androidx preference cannot live there. I could rewrite that screen as an androidx fragment instead. But the screen's activity owns the sound controller that applies volume and max BPM at once, so switching the base class of this one preference is the smaller change. I still need to check whether any androidx screen, such as the main SettingsFragment, also uses this class, because it would stop fitting there.

The binding moves to onBindView(View), and the views are found directly on that view. setDividerAllowedAbove has no framework equivalent, so I drop it. The bar keeps its max - min offset. valueView is still only assigned during bind, so updateValueText must not run earlier, and I update its comment to say so. A test should lay the list out and check the labels and default values. It should move the three bars and confirm the engine's tempoScale and tempoLimit and the spoken-count cache key follow them. Finally it should press reset and see 100, 300 and 200 come back.